The add-address screen keeps the third level of the province/city/district picker in a field called `country`. That value is really a county or district (县/区), and it is sent to the server as "xian". The name is misleading, and the same mistake appears in the other add- and edit-address activities. The field should be named for what it holds, so the address code reads correctly and stays consistent across these screens.

At present `ActAddAddress` declares `province,city,country` together. In the picker's `onOptionsSelect` callback it sets `country` from `options3Items.get(options1).get(option2).get(options3)`, the third, 县/区 level. It uses that value to build the "A(省)B(市)C(县/区)" label and later sends it as the "xian" body parameter. Nothing about it refers to a country, so `district` is the accurate name. I'm doing a plain rename rather than adding a wrapper type or restructuring the three fields, because the aim is clarity and the behaviour must not change.

The rename covers the field declaration, the assignment in the select callback, the label string and the "xian" parameter. The server key "xian" stays as it is, so the request is unchanged. The sibling `ActAddAddress` and `ActEditAddress` classes use the same `country` field and need the same rename, including comments that mention it, the `split[2]` assignment and the `indexOf` call that preselects the stored region. Because the field is private, a compile pass is the main check. A test could confirm that picking a region still sends the third-level name under "xian" and gives the same label text.